The ad helper object does not talk to the Google Mobile Ads SDK through its public API. It goes through unclear short names such as `c_2`, `a_2`, `m_2`, `b_2` and `k_2`, and calls methods like `a()`, `d()` and `q()`. Nobody can tell what these calls do, and they will not line up with the SDK the app builds against. I want the helper to use the SDK's documented classes, methods and callbacks. Interstitial loading and showing, native ad population, request configuration and initialization should all behave exactly as they do now.

Today the helper holds an interstitial in a field typed `a_2?`. It loads one through `a_2.a(context, id, request, callback)` and shows it with `d(ctx)`. It builds requests through a chain of `m2.e_2.a_2().b(...).c()`, applies test device settings through `c_2.a_2().b(list).a()` and `m_2.b(...)`, and initializes with `m_2.a(ctx)`. Its native ad code reads assets through `nativeAd.a()` to `f()`. The callback classes override `o`, `q`, `t`, `b`, `e` and `c`. The logic is reasonable, but every SDK touchpoint is unreadable.

The real problem is that these names carry no meaning and are not a stable contract. An override named `q()` only compiles if the parent class happens to have a `q()`. So I want the real SDK types: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdListener`, `AdLoader`, `AdRequest`, `RequestConfiguration`, `MobileAds`, `LoadAdError`, `AdError` and `NativeAd`. I also want each call to use the matching method name.

I work out each mapping from how the value is used, not from the letter. The four-argument static call with a load callback is `InterstitialAd.load`. The call taking a context on a held ad is `show`. The one taking a `FullScreenCallback` is `setFullScreenContentCallback`. On the native ad, the value assigned to the headline view is `headline`. The ones shown in the body, button, price and store views are `body`, `callToAction`, `price` and `store`. The icon's `d()!!.a()` is `icon!!.drawable`. For callbacks, the failure override taking `k_2` becomes `onAdFailedToLoad(LoadAdError)`. The one that makes the view visible is `onAdLoaded`. The one that hides the view and calls `saveLastAdTime` is `onAdClicked`. The logged error text `adError.c()` becomes `adError.message`. I considered keeping thin local aliases over the short names, but that would preserve the unreadable contract instead of removing it.

The behaviour has to stay identical, so I keep these rules intact:
- Style 2 still hides the body, icon and call to action.
- The call to action still uses `INVISIBLE` rather than `GONE`, so it keeps its space.
- Price and store still go `INVISIBLE` when absent.
- The extras bundle is still only filled when personalized ads are off.
- The request configuration is still rebuilt and applied before every request.
- `showInterstitial` still clears the reference after showing and triggers a fresh load.
- `FullScreenCallback` still drops the held ad once content shows.
- `InterstitialCallback` still clears it on a failed load and stores it on success.

The comment about each held ad being "passed to d()" needs rewording so it refers to showing.

Other code has to move in step. The application class now calls `ActivityHelper.INSTANCE.initialize(this)` from the `app.ads` package, so the public `initialize` name must match. Other callers of `createAdRequest`, `setInterstitialAd`, `loadNativeAd` and `showInterstitial` probably need a look to confirm their parameter types still fit, now that `createAdRequest` returns `AdRequest`. The surrounding files are going through the same move to real library names, so this fits with that.

A test should pin down the native ad population. With style 2, or with a null body, the body should be `GONE`. A null call to action should leave the button `INVISIBLE`. A present price or store should fill the matching text view. `createAdRequest(false)` should attach the AdMob extras, and `createAdRequest(true)` should attach an empty bundle. The interstitial callbacks should set the held ad on load and clear it on failure or on showing. `showInterstitial` should leave the field null after the show call.